On the splash screen, tapping the update button crashes the app when no app on the phone can open the store link. Denying the phone-state permission for good also makes the splash screen ask again and again. Both cases should end quietly instead.

The update dialog's click handler calls context.startActivity with the store URI. Its catch for ActivityNotFoundException makes the exact same call again, so when nothing handles the link the second attempt throws out of the handler, and dismiss and finish never run. I will log the exception in the catch and let the dialog close and the activity finish. I will call the activity's own startActivity rather than going through the context field. A test should turn on activity checking in the shadow application, click btnUpdate, and assert that the splash is finishing without a crash.

In onRequestPermissionsResult, every outcome that is not a grant re-requests READ_PHONE_STATE with code 100. If the user chose "don't ask again", that loops forever. I will re-request only when shouldShowRequestPermissionRationale is true. When it is false, nothing happens, and that path probably needs a look so the splash doesn't just sit there. A test should set the rationale to false, deliver a denial, and assert that the last requested permission is the same object as before.